The long-press options listener still implements a MaterialDialog callback under an unreadable name, MaterialDialog.h_2, with a method called a. The dialog's list callback now has a descriptive name, so this listener must use it to compile and stay readable.

OptionSelectListener is built for each long-press with the pressed row's item, its position and an isLocal flag. It reacts to the user's pick from the options dialog. Right now it implements MaterialDialog.h_2 and overrides a(MaterialDialog, View, int, CharSequence). Neither name says what it does. The MaterialDialog widget now declares its plain-list callback as ListCallback, with onSelection taking a dialog, item view, index and text. That matches the existing parameters exactly. So I only need to switch the implemented interface and rename the override. The body stays as it is, including the local-item deletion that appends colectID to the collect provider URI.

Renaming the interface inside MaterialDialog alone would break this class. Keeping h_2 as an alias would leave the unclear name in place. Other callers that set list callbacks on the dialog probably need the same rename and still need a look. A test should long-press an item and check that the chosen option still reaches this handler.